In SpannableUtil, the String parameter of createSizedSpan and createTypefaceSpan is named `str`, which says nothing about its role. I want it renamed to something descriptive so the signatures and generated hints read clearly, with no change in behaviour for any caller.

Both createSizedSpan and createTypefaceSpan take a String called `str` and wrap it straight into a SpannableString. Inside the method the name is used only once, as that constructor argument. The comment in createSizedSpan already refers to it as "text" ("empty text returns the text without a size span"), so `text` matches the wording the code already uses. I'm renaming only the parameter. The method names, the order and types of the arguments, and the null-context and TextUtils.isEmpty checks all stay as they are. Java parameter names are not part of the binary signature, so callers need no changes, and I don't need to edit other files for this.

Nothing else in these methods refers to `str`, so the rename is purely local. The only other reference to the name is probably Javadoc or other helpers in this class that still say `str`. I should check those to keep the naming consistent. No new test is needed. The existing behaviour to keep covered is that a null context or empty text returns the span with no AbsoluteSizeSpan, and that valid input gets a span over the whole length.